The camera, movie and album tests drive the screens in ways no user can. They call performClick on views, build raw touch events by hand for the shutter, call the presenter's takePicture directly instead of pressing the shutter, and force the album grid to a made-up size before clicking every cell that carries a tag. So a button that is hidden, disabled, covered or never laid out can still pass. These tests should instead work the screens through real touches on the views a user sees, in the same way across the test suite, so a broken touch path makes them fail.

Today the video test opens video mode with performClick on tv_video. It then hand-crafts a MotionEvent ACTION_DOWN and, later, an ACTION_UP for mCameraButton, with the up event stamped at time 1000. The movie test does not touch the shutter at all: it asserts camera.getCameraPresenter().takePicture(0) and waits for the next activity. The album test measures rv_album to 1080 by 4000, lays it out by hand, and calls performClick on every child whose tag is an Integer. Each of these goes around the path a finger takes. performClick ignores whether the view is shown, enabled, or sitting under something else. takePicture skips the shutter button's own listener and any mode logic behind it. The forced grid layout tests a grid the activity never produces.

I want every interaction to go through one shared touch helper in the start package, next to HostDevice. It gets a tap for clicks, and a press and lift pair for the long press that records video. I am choosing this over making the existing performClick calls stricter one by one, because the other camera, AR and collage tests need the same thing. One helper gives them one meaning of "a finger touched this". Hand-built MotionEvents with made-up coordinates and times belong inside that helper, not scattered across tests.

The long press needs some care. The test presses the shutter, idles the main looper for a second, and asserts that the presenter is recording. Then it adds frames to the recording's path and lifts. The press and lift must be separate calls so that the frames can be set up between them. The lift must still end in ArVideoConfirmActivity being started. In the movie test, a tap on mCameraButton after switching to tv_movie must start MovieActivity, and the camera must not be finishing. Both checks stay the same.

For the album I stop forcing measure and layout. Instead I idle the main looper so the RecyclerView lays itself out in its real window, then tap grid.getChildAt(1). That depends on the first child being the date header and the second being the photo under it. A comment should say so, because if the header changes, this index is what breaks. The wait for an item count above 1 stays ahead of it.

The click filter is the other thing to watch. The confirm screen still calls HostDevice.forgetTaps() before tapping btn_save_and_back, right after the ps_gif tap. The save tap would probably be swallowed as a double tap otherwise, so I keep that call here. In the AR test the forgetTaps calls before taps go away. Whether the helper clears the filter on its own, and whether this call can then go too, still needs a look in the helper. MotionEvent is no longer used in this test class, so its import goes, and the helper's import comes in.

Other tests change in the same way. The camera test presses mIvBack instead of calling onBackPressed. The collage test first dismisses the tip overlay, maskView, if it is shown, because a real tap would otherwise land on it. It also finds each cell by scrolling to it instead of laying out a tall grid. What these tests should pin down is that each visible control, reached by touch, leads to the same activity, saved jpeg or gif, and presenter state as before.